The share-link builder in SidekickBistro calls its URL parameter `null_url`. That name suggests the value is expected to be null, which makes the method hard to read and easy to misuse. Give the parameter a name that says it is the link being extended. Behaviour and public signature types stay unchanged.

buildShareLinkDeskpartnerBarista takes a `long`, an `int[]`, then a string named `null_url` and `h5Path`. It returns "pub" when `null_url` is null or empty, and returns it unchanged when `h5Path` is null or empty. Otherwise it appends "comrade_diner=" plus `h5Path`, using "&" if the URL already contains "?" and "?" if not. The logic is fine. The name `null_url` is the problem, because it misdescribes the argument. Similar share-link helpers elsewhere are getting names like `url`/`paramValue` in the same cleanup, so I'll rename it to `baseUrl` to say what the method extends.

This is a rename of a parameter only, so callers passing positional arguments are unaffected. Java doesn't bind arguments by name, so nothing else needs to change. I'm leaving `h5Path` as it is, and the tokenizer loop too. A test should pin the four outcomes: "pub" for an empty or null URL, the bare URL for an empty `h5Path`, "?" joining for a plain URL, and "&" joining when a query already exists.